The podcast screen has several playback and lifecycle bugs. The repeat button only ever switches to "repeat current song" and cannot cycle. Reloading or expanding a playlist resets the user's repeat choice. Opening the screen with a track requested restarts audio that is already playing. Sharing with no track still produces a bare "listening to" message. Leaving the screen while services are still connecting leaves them attached. Cache status checks can overlap. A missing playlist can crash the track-info lookup. All of these should behave sensibly without changing the screen's normal flow.

Several small problems share this activity, so I'll fix them together. The most visible one is the repeat indicator. Its click handler switches on the constant `Playlist.RepeatMode.OFF`, and the comment admits it: every press lands on the OFF case and sets ONE_TRACK. The switch should read the playlist's actual `repeatMode`, and fall back to `getDefaultRepeatMode()` when there is no playlist, so each press moves on from the current state. The same loss of state happens in the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast handlers. Both build the new playlist from `getDefaultRepeatMode()`, which wipes the user's choice whenever the playlist refreshes. I'll carry over `playlist.repeatMode` when a playlist already exists.

On service connection, a pending `autoPlayTrack` always calls `playTrackAt`. If the user reopens the screen from a notification or launch intent while that audio is already playing, the track restarts. I'll only honour the requested track when the service is stopped, or paused on a different playlist. Both flags still get cleared either way, so nothing plays later by surprise. Related to this, the playlist-update check compared the service's playlist against the old `playlist` field, not the incoming one. The guard really belongs to the new playlist, so I'll compare the service playlist by identity against `newPlaylist` before the sameness test.

`CacheStatusTask` gets created in three places: after the audio service connects, after the cache service connects, and when a cache file is saved. Each time the previous task is simply overwritten and left running, so two tasks can race to mark items. I'll cancel any existing task before starting a new one. Inside `doInBackground`, the task reads `audioCacheService`, `audioService` and `playlist` straight from the activity. Those fields can be nulled by unbinding while the task runs. Taking local final copies at the start keeps each run consistent with the null checks it already does.

Teardown only unbinds when `audioBound` or `cacheBound` is true. If the activity goes away after `bindService` was called but before `onServiceConnected`, the connection is never released. Checking `audioBinding` and `cacheStarted` as well covers that window, and both flags are reset together.

In the track-info path, `playlist.folder` is read without a null check, so I'll guard it. In `onLoadFailure` I'll record `item.uri` in `lastTrackInfoHtml`, probably so the same failing item isn't requested again every time the UI refreshes; I should confirm how that field gates reloads. `buildShareText` always wraps its result in `listening_to`, even when the text is empty. A null item then shares a dangling phrase. It should return the empty string in that case, and the doc comment needs to say so. Callers may need a look to check they handle an empty result.

Tests should pin down several behaviours. Repeated presses on the repeat indicator should move through the modes instead of sticking at ONE_TRACK. A playlist reload should keep the current repeat mode. Launching with a track index while that playlist is playing should not restart it. The share text for a null item should be empty. Destroying the activity mid-bind should still unbind both connections. Starting a second cache check should cancel the first.